When the game is resumed, the pause panel should slide back off screen the same way it slides in, and then hide itself and free its images. Right now it does not reliably animate out or finish cleaning up after resuming.

The method that takes ispause sets pause and speed, resets cy, and then calls setVisible(ispause). On resume that hides the view at once, so the slide-out branch that moves cx toward -CTool.getImage("pausebg.png").getWidth() probably never runs, because a hidden view is likely not drawn. I will make the view visible in both cases and leave hiding to the end of the slide-out, where setVisible(false) and CTool.ClearImg() already run.

There is a second edge in that branch. cx is lowered by speed (15f) while it is greater than minus the width, but the snap-and-hide check uses a strict less-than. If cx lands exactly on minus the width, the check fails. On the next frame the outer condition is false too, so the view stays visible and the images are never cleared. Changing the check to less-than-or-equal covers this. A test should pin down that after resuming, the view stays visible while cx slides out, and is hidden with cx at minus the width, including when the width is a multiple of the speed.